The place-picker screen calls its permission and pull-to-refresh libraries through single-letter methods and odd class names (d_2, b_2, m, g, h, k, o, s, b) that do not match those libraries' public API. The refresh classes are also imported from the com.scwang.smartrefresh.layout package. That makes the screen hard to read and probably ties it to something other than the libraries the app builds against. I want it to use the libraries' documented API, with the same behaviour as today. Location permission handling, the refresh and load-more switches, and POI paging should all stay as they are.

Right now requestLocation builds the request with XXPermissions.m(this), two .g(...) calls for coarse and fine location, and .h(...) taking an anonymous d_2. That d_2 has two callbacks, a and b. The load-more setup calls srl_place_list.k(false), then o(...) with a b_2 whose g method runs the paging. The search callback uses b() and s(false) on the same layout. The refresh imports come from com.scwang.smartrefresh.layout, including a com.scwang.smartrefresh.layout.c subpackage. None of these names say what they do, and they don't line up with the API the libraries publish. The sibling screens being moved to com.scwang.smart.refresh.layout suggest the dependency itself now lives in that package.

Each mapping comes from how the call is used. On the permission side, with(this) is the entry point and each .g(...) adds one permission, so it becomes permission(...). The final .h(...) becomes request(...) with an OnPermissionCallback. The callback a shows the "location permission not enabled" toast, so it is onDenied. The callback b bails out unless its boolean is true and otherwise starts location when the device location service is on, so it is onGranted(permissions, all). On the refresh side, this screen only pages downward, so k(false) is setEnableRefresh(false) and o(...) is setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The b() calls in the load-more branch and the search callback are finishLoadMore. The s(false) that follows a short page is setEnableLoadMore(false). The other screens map the same letters the same way: k to enable refresh, s to enable load-more.

I keep every call one-to-one instead of reworking the flow. For example, I could check XXPermissions.isGranted first, the way the club main fragment does, but that would change when the toast and location start fire. The goal is renaming only, so existing quirks stay. onDenied still toasts each time it is called. onGranted still returns early when all is false. Stale or failed POI results still reach finishLoadMore before the rCode check.

Some edge cases need to keep working. If targetLatLng is null, onLoadMore has nothing to page, so it must still call finishLoadMore or the footer spins forever. In onPoiSearched, the srl_place_list null check stays ahead of finishLoadMore. A successful page with fewer than 20 POIs must still turn load-more off. An empty poiItems list must still call showEmpty.

This only holds together if every user of these libraries moves at once. The club main fragment, the meal detail activity and the club details activity carry the same pattern, and further files probably do too. I still need to check that the build dependency actually provides com.scwang.smart.refresh.layout. Any layout XML naming the old SmartRefreshLayout class also needs a look, because a stale tag would fail at inflation, not at compile time. So would any shared helper such as setRefreshLayout in the base classes.

A test should pin down the behaviour, not the names. Denying location permission shows the toast and never starts location. Granting only part of the set (all false) also leaves location off. Refresh stays disabled on this screen. A load-more with no target finishes immediately. A page of fewer than 20 results disables further loading. Failed searches still stop the load-more footer and leave the list as it was.